On the home screen, the mailbox tab shows MailBoxFragment directly. The tab page meant to hold the mailbox exists but does nothing except count the work posted to it. Work posted to the mailbox tab should reload the list the user picked with the chips, so the mailbox stays current.

Today `showTab` in HomeScreen puts a bare MailBoxFragment into `home_container` when tab 2 is chosen. MailBoxTabFragment is never placed anywhere. Its `onDeferredRun` and `onPostedRun` only bump a `runs` counter, so deferred or posted work never reaches the mailbox. I'll make MailBoxTabFragment the page HomeScreen shows. It builds a FrameLayout with its own container id and puts MailBoxFragment into it as a child fragment. It also exposes `mailbox()` to look that child up. The posted and deferred hooks then call `load()` on the child. Nesting the mailbox this way keeps MailBoxFragment's chips and list logic as they are.

There are edge cases. Work can arrive before the child fragment is attached, and `mailbox()` returns null then. It can also arrive after the view is gone, when `mBinding` is null. Both cases should do nothing. MailBoxFragmentTest currently casts the container fragment directly to MailBoxFragment. It has to go through the tab's `mailbox()` instead. A test should check that tab 2 holds the nested mailbox and that a posted run reloads the list for the chip that is selected.